Some names in the payment report thread are misleading. The class-wide report URL template has the same name as a local URL variable read from preferences in another method, so the local one hides it. The XML handler variable is capitalised like a type. Please rename these so the code reads clearly and a later edit cannot use the wrong URL by mistake. Behaviour must not change.

Right now ConnecThread keeps the report URL format in a static constant called sURL and passes it to String.format with the device ID, app key, package name and the other fields. Further down, in the code that resends stored reports, a local String is also called sURL. It holds whatever PreferUtil.getValue returns for sKey, and it shadows the constant for the rest of that block. The code works, but anyone editing that block could easily think they are using the template when they are really using the stored value, or the other way round. In the same place, the RssKeywordParser instance is named Parser. That looks like a class name and makes Parser.getItem() read like a static call.

I am renaming the constant to URL_REPORT, which follows the usual upper-case style for constants and says what the URL is for. I am keeping the local sURL as it is, because with the constant renamed nothing is shadowed and the name fits a plain string. The parser local becomes handler, since it is passed to setContentHandler. Every place in the file that uses the constant needs updating, and the format call is probably the only one, but I still need to check for others. There is a similar naming problem in CommonFunc.isExsit, where a String is named bAppKey as if it were a boolean, so I am renaming it to sAppKey. Nothing about behaviour should change. A test should confirm that the formatted report URL is unchanged for fixed inputs, and that a stored report which parses to an Item is still deleted through PreferUtil.delete.